Tests that use the Robolectric app host hang, or never settle, when a screen runs an animation that never ends, such as a blinking guide. Idling the main looper should return, with frames arriving only as the host's clock advances, as on a real device, rather than all at once.

Right now the AppHost constructor leaves Robolectric's Choreographer unpaused. In that mode frame callbacks run immediately whenever the looper idles, so an infinite animation keeps posting a new frame every time one runs. The looper never finds itself idle, and any test that idles the main looper on a screen with a blinking guide spins forever. The fix I want is to pause the shadow Choreographer, so frames are delivered according to the scheduler's clock. An animation then only advances when the host moves time forward, which matches device behaviour and lets idle finish.

I'll call ShadowChoreographer.setPaused(true) at the very start of the constructor, before the application and services are set up, so every frame callback posted during setup already follows the paused rule. That needs one extra import. Tests that currently count on animations finishing during a bare idle probably now have to advance the clock, and that still needs checking. A test should show that idling returns while an endless animation is running, and that advancing the clock still moves frames on.